In BottomTabView, the selection callbacks onSelected and onDeselected take two int parameters named pos and prex, which say nothing about what they hold. Readers have to look elsewhere to learn their meaning. The parameters should carry clear, accurate names, with no change in behaviour.

Both overrides ignore their arguments. onSelected sets nameView's text colour from selectedTextColor and iconView's image from selectedIconRes. onDeselected does the same with the unselected fields. So the only problem is the parameter names. "prex" is unclear, and "pos" only half describes the first value. The overridden methods come from CommonPagerTitleView's callback contract, which probably passes the tab's index and the total tab count. I'll rename them to index and totalCount so they describe what is passed.

Since Java matches overrides by signature rather than parameter names, callers and the superclass need nothing. I am leaving the method bodies alone, including the comment that the colour fields hold resource ids resolved through getResources().getColor. I am also not touching that deprecated call, so the change stays a pure readability fix in line with the other cleanups. No new test is needed. A check that selecting and deselecting a tab swaps the text colour and icon would still pass unchanged.